The city ranking screen can still show "临沂城区" entries that are meant to be filtered out. This happens when such entries sit next to each other in the list. It can also crash when the ranking response fails to parse. The urban-area entry should always be excluded, and an empty or bad response should not bring the screen down.

Both ranking callbacks in CityRankFragment parse the response into airrankingList and then walk it by index, removing any RankModel whose STNAME equals "临沂城区". When remove(i) runs, every later element shifts down one slot, and the loop still increments i. So the element that moves into slot i is never checked, and a second matching entry right after the first survives. Also, if JsonHelper.parseObject returns null, probably on a bad or empty payload, calling size() on it throws.

I want the smallest fix, consistent with the sibling loops in CityRealTimeFragment and CityRealTimeSiteDialogActivity. I'll use remove(i--) so the shifted element is rechecked, and put a null check in the loop condition. An iterator or removeIf would also work, but keeping the same shape as the other loops reads better. Tests should cover adjacent matches, a match at the end of the list, a list with only matches, and a null parse result, for both callbacks.